The settings coroutines that store the auto-clean configuration have misleading names. The one that saves the clean-up interval is named as if it concerns sync, and the one that saves the scheduled clean-up work id is named as if it concerns accounts. Anyone reading the clean-up scheduling code in ViewActionRunner is steered wrong. The classes and their parameters should be named for what they actually store, with behaviour unchanged.

In ViewActionRunner, one branch takes the chosen interval `id` and launches `SaveSyncCoroutine` on the view model's scope. That coroutine writes the value through `SetAudioSourceSetting` on the store returned by `getDataStore2`. Its parameter is `syncId`, but the value is the clean-storage interval in days. The other branch either schedules periodic work, where it takes `request.id`, or cancels "clean_up_periodically" through `CancelRunnable`. Both cases then launch `SaveAccountCoroutine` with the work UUID or with null, and that coroutine writes it through `SetUuidSetting`. Nothing here is about accounts or sync, so I'm renaming the classes to `SaveCleanIntervalCoroutine` and `SaveCleanWorkerIdCoroutine`. Their fields become `intervalDays` and `workerId`, and each gets a one-line doc comment saying what it stores.

This is a rename only. The launch arguments (null, 0, the block, 3), the edit blocks, and the null case for a cancelled worker all stay as they are. The edit block names `SetAudioSourceSetting` and `SetUuidSetting` are also unclear, but renaming them would reach further, so I leave them for now. Both ViewActionRunner imports and all three call sites have to switch to the new names, and any other references need a project-wide search. A test should check that the interval and the worker UUID, or null after cancellation, still land in the same settings.